MapListPagerAdapter, along with TitledFragmentPagerAdapter and TabPagerAdapter, extends a superclass named androidx.fragment.app.k. It is unclear what that is, and it is not a public AndroidX type. The adapters should extend the documented fragment pager base class so they build against the real library and read clearly.

MapListPagerAdapter currently declares its parent as androidx.fragment.app.k. That single-letter name is not part of the public AndroidX fragment API, so compiling against the published library probably fails or depends on a class that happens to exist internally. The constructor takes a FragmentManager and the class holds a fixed list of fragments, which matches FragmentPagerAdapter. That public class is the right parent. The OnPageChangeListener implementation stays as it is, and its callbacks remain empty.

I will import androidx.fragment.app.FragmentPagerAdapter and extend it by its simple name rather than write a fully qualified name inline. The same superclass reference appears in TitledFragmentPagerAdapter and TabPagerAdapter, so those change the same way, and other files probably need the same look. I still need to check that the overridden methods, such as getItem and getCount, and the constructor's super call match FragmentPagerAdapter's signatures. A test should build each adapter and confirm that getCount and getItem return the supplied fragments.